In the listener class, the list that tracks poison dart arrows is called `UIDMap`. That name is wrong twice over: it is an ArrayList, not a map, and it holds entity ids, not UUIDs. Anyone reading the poison dart code has to piece together from comments what the list is for. The field should have a name that says what it holds. Behaviour must not change.

The listener keeps an `ArrayList<Integer>` of entity ids. When the poison dart branch launches an arrow with `launchProjectile`, it adds that arrow's id to the list. In `projectileHit`, an arrow whose id is in the list has its id removed, and a level 1 splash poison potion is released where it hit. The field is called `UIDMap`, which points to a map and to UUIDs, but it is a list of int entity ids. The javadoc on the field already says what it really holds. I'm renaming it to `poisonArrowIds` so the name matches that description.

This is only a rename. I'm keeping the type as it is. Swapping to a Set would be a nicer fit for contains and remove, but it would change the field's type and not just its name, so it doesn't belong here. The `Integer.valueOf` boxing in the remove call has to stay, so that `remove(Object)` is used and not `remove(int index)`. The field is private, so its three uses in this class are probably every reference to it. The command class gets the same kind of cleanup, with `com` becoming `type`. There's nothing new to test beyond checking that a poison dart still splashes poison once on its first hit.